Logging across the app goes through an opaque `zc.a_2.a` tree with unclear methods like `a`, `b` and `g`. It's hard to read which level each message uses. Log calls should use the standard Timber API with clear levels, so that logging is readable and consistent everywhere.

In `FetchConfigStep`, the network-availability check logs "Sync firebase config: " plus the boolean through `zc.a_2.a.a`. The other call sites being migrated use the same opaque tree. Comparing them, `a` maps to debug, `b` to info and `g(Throwable)` to error. So this call becomes `Timber.d` with the same message, and a `timber.log.Timber` import is needed. I'm keeping the `Intrinsics.stringPlus` concatenation as is. The message text and the `available` return value stay the same, and so does the `NoNetwork` state push.

This only works if it's applied across the codebase. Every `zc.a_2.a` caller moves over. Places that pass the tree as an object, like `Dispatcher`'s constructor and `FirebaseService`'s per-key loop, take `Timber.asTree()` and the `Timber.Tree` type instead. Whether a Timber tree is planted at app startup still needs a look. A test could plant a recording tree and check that a debug entry with this exact text is emitted for both true and false.